The enroll code has grown messy in small ways that make it harder to read and review. In the renewal data class, certificate types are compared against bare literals "4" and "5". The local holding the session token keeps the name "encrypted" even after it has been decrypted. Other locals have a capitalized or misspelled name. Across the enroll module, controller constructors give their parameters misleading names, and raw collection types and unused locals remain. Clean this up so the names and values say what they mean, without changing any behaviour.

In RenewData, the check that decides whether the card certificate counts as CNS-like returns true when cnsCertificateInfoBean.getTipo() equals "4" or "5", and false when the bean is null. Nothing near the check explains these two strings, so a reader has to know the type codes by heart. In the signed-token reader, the try-with-resources stream is named Fis, with a capital letter. The property is read into encryptedSessionToken, decrypted with SecretStore.DecryptByPassword, and written back into that same variable. From then on the variable holds the plain session token, and that value goes to verifyTokenResponse.setSessionToken. A later reader could easily believe an encrypted value is being stored. The loop variable messaggieErrorePair is also a typo.

My plan is to give the two type codes named constants in EnrollConstants: CERT_TYPE_CNS_LIKE for "4" and CERT_TYPE_AUTH for "5". The same class can also hold the guide URL and the province JSON file name used elsewhere. Their values must match the old literals exactly, because the comparison still calls equals on the result of getTipo(). Those constants probably need adding to EnrollConstants if they are not there yet. For the token, I want a single variable named sessionToken rather than two variables, encrypted and decrypted. The value is only used after decryption, and the null check on the raw property still throws the same IOException with the same message. I rename Fis to fis and fix the loop variable to messaggioErrorePair. None of these renames touch the split on ":" or the pair-count checks.

Elsewhere, the ArubaEnrollController constructors take (id, …, parentId) but pass parentId to super as the page, and they store id in this.parentId. I swap the names so the parameters read (parentId, …, page). Positions stay the same, so callers such as TestPinPanel need no change. CGTraversablePanelController's first parameter is renamed to page to match. I also add generics to TestPinPanel, drop the unused lists in SettingsPanel, and remove the needless cast in LoadingPanel. That last one only compiles if getCurrentInfo() is already typed to String, which I still need to check.

Because this is refactoring only, a test should pin down behaviour. The check must still return true for types "4" and "5", false for any other type, and false for a null bean. Reading a signed-token file must still give a decrypted session token and the same parsed error messages.